When words that are not a web address are typed into the URL box and GO is pressed, the browser should search for them. The search term must be percent-encoded exactly once, so "two words" ends the query as q=two%20words. It must not be double-encoded or use "+" for the space. Otherwise the search engine receives mangled terms.

The flow starts when window.addressBar.showInput opens a UrlInputWindow as the top window. Its input field takes the text, and an IME_ACTION_GO editor action submits it. Text that is not a URL should go to the search URL, much as the search box does for W17. I suspect the term passes through more than one encoding step on its way to the search URL, which would turn "%20" into "%2520". I still need to confirm where that happens before changing it. The fix belongs at the single point where the search URL is assembled, not in an extra decode afterward. A decode would break terms that really contain a percent sign. A space should come out as %20, not "+".

The test should pin this down end to end through the real input window. It builds InnerUCMobile and opens the input. It types "two words", fires GO, idles the main looper, and asserts that the current window's URL ends with "q=two%20words". The assertion message should be the URL itself, so a failure shows what was actually loaded.